The provider classes in app.di2 still depend on the unclear kv.e_2 marker interface and the kv.d_2.c null-check helper. They should use Dagger's standard factory interface and its provides null-check, so the DI code reads plainly and matches the library it targets.

ExperimentsProvider is an abstract class implementing kv.e_2. Its static provide method takes a ReportModule, a PaymentHistoryRepository and an iw.h0_2 ioDispatcher. It calls provideAppliedAccounts, passes the result through kv.d_2.c, and casts it to RemoteRequest. The names kv.e_2 and kv.d_2.c are unclear. By their role, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Pointing at the real Dagger types makes that explicit and removes the dependence on the opaque kv package.

I am not writing a local wrapper for the null check. I reference dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The method signature, the cast and the delegated call stay the same, so callers are unaffected. The same swap has to go across every provider in app.di2, including IoSchedulerProvider, JsonProvider and CoreProviders, and any remaining kv.e_2 or kv.d_2 users still need a look. A test should pin down two things: provide returns exactly the module's RemoteRequest, and a null from the module still fails with the null-check error.